The project no longer builds because the files disagree on the names of shared members. The Bluetooth link code still refers to canvas fields under older, unclear names for the random seed, the generator and the two per-frame input words, while the canvas and menu code use other names. The menu screen also calls link methods and arrays that the link class does not provide. All references should agree so that the game compiles again. Two-player Bluetooth play must keep behaving the same: a shared random seed, and both players' key input combined and applied to each tank.

Right now the link class reads and writes four members of GameCanvas.instance under names that say nothing about what they hold: lastValueO, scoreSync, valueQ and valueR. In mode 3 it takes the value of lastValueO and packs it little-endian into bytes 0..3 of its own slot. It then rebuilds a value from slot 0, stores it back and seeds scoreSync with it. Whenever the link is ready, it packs valueQ into bytes 4..7 and valueR into bytes 8..11. After the sequenced send, it clears both fields and ORs in each slot's values, keeping copies in qValues and rValues. With no live link, slot 0 gets the local values and the other slots get zero.

The break comes from names not matching across files. The canvas side probably now calls these fields spareCounter, random, keysPressed and keysHeld, so the old names here no longer resolve. The menu screen has the same kind of mismatch the other way round. It reads link.keysHeld[] and link.keysPressed[], but this class keeps those arrays as rValues and qValues. It calls start, isLost and close, where the link now probably offers sendIfReady, isFailed and reset. The midlet's exit flag and the canvas label-width helper have drifted in the same way. So this is a consistency fix, not a change in behaviour.

In this file I will keep the link's own arrays as qValues and rValues and point the GameCanvas references at the descriptive names. The alternative would be to rename the arrays to keysPressed and keysHeld to match what the menu used. That would put the same words on both the link and the canvas for different things, one an array per slot and one a combined int, which is easy to misread. Keeping Q/R on the link side also matches the existing comment that Q uses bytes 4..7 and R bytes 8..11. So the menu moves to rValues and qValues instead. The mapping has to be checked with care. applyInput takes held first and pressed second, so rValues (held) goes in the first argument and qValues (pressed) in the second, for slot 1 on tanks[1] and slot 0 on tanks[0]. Swapping these would compile but quietly turn held keys into presses.

The seed path deserves the same care. Whatever is packed into the slot has to be the same field that gets overwritten with the received value. The generator that is reseeded has to be the one gameplay actually draws from, which the name random suggests. If one side seeded a different object, both devices would still connect but diverge. The byte shifts, the 0xFF masks, the slot indices, the clearing to zero before the OR loop and the offline branch all stay exactly as they are. Only the identifiers change.

The other files need matching edits: the menu's link calls and label-width call, and the midlet's destroyApp, which sets the exit flag under its new name. Any remaining users of the old field names elsewhere, such as the canvas's own input handling or the game loop that reads the exit flag, still need a look. The build will surface most of them, but a field that still exists under an old name would not be flagged.

For testing, the first bar is a clean compile. After that, two devices in a linked game should produce the same random sequence after the mode-3 handshake. A key held on either device should show up in keysHeld on both, because of the OR. Each tank should respond only to its own player's slot through rValues and qValues. A check with the link dropped should confirm that the countdown and reset still trigger, and that local input still drives tank 0 through slot 0.